The font settings dialog cannot get its view model. The dependency module registers that view model under a class name that no longer matches the font view model the dialog asks for and the factory builds. Because the app resolves view models by class, opening the dialog fails or the build breaks. The registration should point at the real font view model so the dialog receives one built with the word queries. The filter view model's own registration must stay as it is.

Today the module builds a chain of DefinitionFactory entries. Each is keyed by fl.x_2.a on a class. The entry after CaldeRenViewModel is keyed by flow.FilterViewModel. The font dialog's view model, which holds the font families, the type spinner's types, the selected family and a sample word, now lives in the app.sync.flow package. DefinitionFactory builds it as app.sync.flow.FilterViewModel from the application and a WordQueries. So the key here has to name that same class. If it doesn't, a lookup by class finds nothing, or finds a definition whose key disagrees with the object the factory returns.

I write the class with its full name rather than importing it. This file already imports app.filter.FilterViewModel for the filter screen, so a second simple import would clash. It would also make it easy to key the wrong model. DefinitionFactory uses the same full name for the same reason, and it has a comment explaining why. The index passed for this entry and the entries around it stay the same. I also want to check that FontSettingsFragment's lazy view-model lookup asks for the app.sync.flow class, since its getFilterViewModel simply returns getFontsViewModel. The blank lines between imports are only layout. A test should resolve this key from the module and get an app.sync.flow.FilterViewModel that holds the injected WordQueries. The same test should confirm that the filter screen still receives app.filter.FilterViewModel.